The picker tests currently keep the app's background services going by calling a host-level "start requested" hook on every pass of their wait loop. This polling is a workaround and does not match how the app wires its download service at runtime. The tests should set up the file downloader once, the way the app does, and then wait for results.

Right now the `await` helper in `PickerStockTest` calls `HostServices.startRequested()` on every iteration, before idling the main looper for 50 ms and sleeping 50 ms. It does this up to 200 times or until the condition holds. That kicks the service machinery over and over instead of relying on a single binding. `AiAlbumTest` has the same pattern. The host hook probably exists only to nudge pending service starts. I want the tests to use the same entry the app uses, so I am moving both tests to `JobSupport.bindFileDownloader()`.

In the test setup, I call it once after the connectivity shadow reports a connected Wi-Fi network and before `MainActivity` is built. That way the downloader is bound before the activity or the picker asks for anything. Then I drop the per-iteration call from `await`, so the loop only idles and sleeps. The `HostServices` import goes away and `JobSupport` comes in. In `AiAlbumTest` the same swap applies, along with binding `AiAlbumService` by intent. A passing test should show the picker loads its stock media with only the one upfront bind. It should not time out after the 200 iterations.